When a ListPanel sits in a window with other tables, its global key handling reacts to key events from any JTable, so typing or pressing Enter/Escape in an unrelated table gets pulled into this panel's filter or cancel logic. Pressing Enter also does not commit the current selection, and Escape may act on more than one event per keystroke. The panel should react only to its own table and children. Enter should commit and report the selected object. Escape should cancel exactly once per keystroke.

The KeyEventDispatcher accepts an event when its source is a direct child of the panel or is any JTable, checked with instanceof. Any other table in the same window therefore has its keys redispatched to this panel's filter field or to the panel itself. That is the cause of the cross-talk. I'll narrow the check to an identity comparison with ListPanel.this.table. I'm comparing the field rather than the result of getTable(), because a local named table is declared just below. I should check that the field is always assigned before events can arrive. For Enter, the handler currently only stops filterKeyTimer and redispatches to the panel. I want it to call collectAndCommitChanges() and, when that returns true, fire fireSelectObjectComitted with getSelectedObject().

The dispatcher probably sees more than one event per keystroke, which is why the Escape case can call getCancelButton().doClick() for more than one event. Both the commit and the cancel click get guarded on KEY_PRESSED. The redispatch itself stays as it is. Tests should check three things. A key typed in a foreign JTable leaves this panel's filter untouched. One Enter press commits once and fires the committed event with the selected object. One Escape press clicks cancel exactly once.